When saving image data back out, a failure while opening the destination (a filename that cannot be opened, or a seek on the file descriptor that fails) leaves the temporary file's input stream open. Every error path should release the temporary-file stream.

Inside this try block, I open a FileInputStream on tempFile and then open the target. For the target I either create a FileOutputStream from filename or call Os.lseek on fileDescriptor and wrap that. Only afterwards is tempIn wrapped into bufferedIn. If FileOutputStream throws or Os.lseek fails, bufferedIn is still null. The cleanup probably closes only bufferedIn and bufferedOut, so the raw tempIn is never closed and leaks a descriptor.

The smallest fix is to assign bufferedIn straight after tempIn is created, so any stream that exists is already held by the variable the cleanup closes. I prefer this to adding a separate close of tempIn, which would duplicate cleanup logic. I still need to confirm that the finally or catch path closes bufferedIn whenever it is non-null. A test should make the target open or seek fail and then check that the temporary input stream has been closed.